The abstract TypeAdapter in the json package is written against reader, writer and token types with unclear names such as i6.c_2, i6.a_2, i6.b_2 and f6.f_2, and calls methods like p0, l0, e0 and u0. Nobody can tell what these are, and adapters cannot be written against them with confidence. Subclasses should instead implement read and write using Gson's JsonReader and JsonWriter. The behaviour of toJsonTree and nullSafe must stay exactly as it is today.

Right now write takes an i6.c_2 and read takes an i6.a_2. toJsonTree builds an f6.f_2, writes into it and returns u0(), and rethrows any IOException as JsonIOException. The nullSafe wrapper checks whether p0() equals i6.b_2.NULL, then consumes the token with l0() and returns null. On the write side it calls e0() for a null value. From how they are used, these are probably Gson's streaming reader, writer, token enum and tree writer. So I am mapping them to JsonReader, JsonWriter, JsonToken, JsonTreeWriter, peek, nextNull, nullValue and get.

I fully qualify the Gson types rather than importing them. This package defines classes with Gson-like names, such as JsonIOException and TypeAdapter itself, and qualifying avoids any chance of a short name resolving to the wrong class. toJsonTree returns a Gson JsonElement, so I import that one. JsonTreeWriter lives in Gson's internal package, which is a mild dependency risk, but it is the natural tree builder. The logic stays unchanged: the null-token short-circuit, the null-value short-circuit and the IOException wrapping.

Every subclass that overrides read or write has to switch its signatures too. TypeAdapterFactory.create needs Gson and TypeToken, and JsonPrimitive, which now extends Gson's JsonElement, needs attention as well. Other call sites probably need a look. Tests should pin down several things. nullSafe().read on a JSON null returns null, consumes the token and never calls the wrapped read. nullSafe().write of null emits a JSON null. toJsonTree produces the expected element. An IOException thrown from write surfaces as JsonIOException.